A Record that is serialized to JSON cannot be read back. The serializer writes each field at the top level, next to "javaClass" and "state". The deserializer expects the fields inside a nested "data" object and fails when that object is missing. A field named "state" or "javaClass" also overwrites those entries. Records, and DataSets that contain them, should survive a round trip with every field intact.

Today marshall puts "javaClass" and "state" on the root JSONObject, then loops over record.keys() and puts each marshalled value on that same root. unmarshall reads "state" with optInt, where a missing value becomes 0, and calls getJSONObject("data"). Marshalled output has no "data" key, so that call fails. The two directions disagree about the format. There is a second problem: a record field called "state" or "javaClass" clobbers those entries, which the existing comment already admits. I'm making marshall match unmarshall by building a nested "data" JSONObject and putting the fields there. I could instead make unmarshall read from the root and skip the reserved keys. I won't, because the nested layout removes the name collision entirely. Some other serializers follow the same wrapper pattern, such as "map" and "list".

The class Javadoc needs to describe "data" instead of loose fields. The new DataSet serializer unmarshalls each record through this class, so it relies on the fix. Any client code that reads record fields from the root probably needs a look. A test should round-trip a Record whose keys include "state" and "javaClass", and check that the state and every field value come back unchanged.